Several places use small in-project collection helper classes, such as the ListUtils used by the card number formatter, instead of the standard Kotlin collection functions. I want these call sites on the standard library so there is one shared implementation, while formatted card numbers stay exactly as they are today.

In CardNumberFormatter, the branch for inputs of at most 16 digits takes c_2.N(digits) and joins the pieces with a space by calling ListUtils.joinToString(..., " ", null, null, null, 62). The trailing 62 is an opaque mask that probably tells the helper which arguments fall back to defaults, so a reader cannot see what prefix, postfix or truncation actually apply. I plan to call CollectionsKt.joinToString instead and spell every argument out: separator " ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and a null transform so each piece is rendered as is. These match the standard defaults, so formattedText should not change. The other branch, which builds the grouped form from index ranges, stays as it is.

The same move from ListUtils and ArrayUtils to CollectionsKt and ArraysKt happens in other classes too. I still need to check whether anything else imports the old helpers before they can go. A test should pin down that 16-digit and shorter inputs get the same spacing as before, and that no "..." ever appears in the output.